In AuthStatusContent and several sibling composable classes, the composite-key equality check goes through an unclear helper, u3.k_2.a. That makes the intent hard to read. Use the standard Kotlin runtime equality intrinsic instead, so the check is self-explanatory and the same across these files.

AuthStatusContent writes the composite key hash in one place. It calls e0.e_2.n only when composer.O is set or the value from composer.G() does not equal Integer.valueOf(compositeKeyHash). That inequality test goes through u3.k_2.a, whose name says nothing about what it does. Sibling classes use the same helper, and ChatStatusComposable even spells it u3.Intrinsics.a. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That keeps the null-tolerant comparison and gives a name readers know, which beats renaming or wrapping the unclear helper. I still need to confirm that u3.k_2.a really is a null-safe equals. If it is, the write condition behaves exactly as before.

The same swap belongs in LoginScreenContent, SettingsCardContent, ServiceCardContent, ChatComposableLambda, LawyerComposeBlocks and ChatStatusComposable. In SettingsCardContent the u3.k_2.f receiver checks become Intrinsics.checkNotNullParameter. A test should pin down that the key is written when composer.O is true or the stored key differs, and is skipped otherwise.